Browser sessions on this server never receive websocket messages. The client session manager accepts messages for a single session, for all sessions, and for the sessions of certain user roles, but it only logs them, because nothing serves websocket connections for browser sessions. Percolator hits and other notifications relayed to the server therefore never reach the frontend. Browsers signed in with a valid session cookie should be able to open a websocket on the REST server and receive the messages meant for their session. Clients without a valid session should be refused. When a session ends, its open connections should close.

Today ClientSessionManagerImpl keeps only a ConcurrentHashMap of session id to UserSession. It fills the map from the identity provider, either by cookie or by form sign-in. broadcastMessage, sendByWebsocket and sendToUserRolesByWebsocketAsync log a line saying there is no connection to deliver to. The class comment states this outright. So the API contract exists, but the delivery path ends in a log call. The real gap is that no endpoint accepts browser websockets, and the manager has no record of which connections belong to which session.

My plan is to serve a websocket at a fixed path on the same Jetty server that CXF already uses for the REST endpoints. I'll put it in its own class, ClientSessionWebsocket, started and stopped from RestEndpoints next to the CXF server. Its creator reads the session cookie through the manager's getSessionId. It accepts the upgrade only when existsSession holds and otherwise answers 403. An accepted connection registers itself with the manager. I considered running a separate websocket server or port. Reusing the CXF Jetty engine keeps the cookie on the same origin and port, so it is simpler. The manager stays the owner of session state, so I'll give it package-private addConnection and removeConnection methods. I won't put those on the ClientSessionManager interface.

The connection registry is a ConcurrentHashMap from session id to a concurrent key set of Jetty Sessions. addConnection uses computeIfAbsent. removeConnection uses computeIfPresent and drops the entry once its set is empty, so ended or idle sessions don't leave empty sets behind. sendByWebsocket iterates getOrDefault(sessionId, Set.of()), so an unknown session is simply a no-op. It calls getRemote().sendStringByFuture so a slow client doesn't block the caller. A RuntimeException from one connection is logged as a warning so the other connections still get the message. broadcastMessage walks the keys of the connection map rather than the session map, because only sessions with open connections can receive anything. Roles live on UserSession, so sendToUserRolesByWebsocketAsync filters the sessions map by hasAnyRole. Inside CompletableFuture.runAsync it wraps topic and data into a map and serialises it once with JsonUtil. If serialisation throws JsonProcessingException, it logs an error and sends nothing.

Ending a session needs care. removeSession should first remove the session's set from the registry and close every connection, then drop the UserSession as before. Doing it in that order means a concurrent send finds no connections once the session is going away. Closing a connection presumably triggers the adapter's close callback, which calls removeConnection. By then the entry is already gone, and computeIfPresent tolerates that. A connection can also open just as its session is removed, which would re-add an entry for a dead session. That is a narrow race I'll note. The class doc should now describe the closing behaviour instead of saying there are no websocket connections.

RestEndpoints has to create and start the websocket after server creation, because the Jetty engine for the port has to exist by then. It also has to stop the websocket in stop(), removing its context handler from the collection and stopping the tracker.

A test should sign in two users with different roles, connect each over the websocket with its cookie, and check a few things. A message for one session reaches only that session. A role-targeted message reaches only holders of the role. A broadcast reaches both. A connection without a valid cookie fails the upgrade with 403. Ending a session closes its connection, and nothing more arrives for it. It should also cover the messages relayed through the plugin, like percolator hits, since those are the real source in practice.